Profile avatars on the login screen don't look like the circular avatars the design calls for. The image request config for profile pictures applies a generic transformation, not a circular crop. Avatars, whether loaded images or the default placeholder, should appear cropped to a circle.

Right now ProfileAvatarRequest configures a Coil ImageRequest.Builder. It sets ic_default_avatar as both placeholder and error, then applies ImageTransformation, imported from a bare `transform` package. That class's name doesn't say what it does, and this file's doc comment only says it "adds an ImageTransformation". Nothing here guarantees a circular result. Coil already ships CircleCropTransformation in coil.transform, and that is exactly the wanted effect. So I'll use it rather than rework the custom class or write a new one. That also drops this file's dependency on the unclear `transform` package. I'll update the KDoc to say the avatar is cropped to a circle.

Still to check: whether ImageTransformation is used anywhere else. If this was its only caller, it and its module dependency can probably go. One edge case: in Coil, transformations generally apply only to successfully loaded images, not to placeholder or error drawables. So ic_default_avatar itself probably needs to be round already. A test should confirm the builder ends up with one CircleCropTransformation and the default avatar as both placeholder and error.